The AdMob native adapter builds its native ad options and its debug test-device setup through single-letter builder methods such as a(...) and b(...). These are unclear, and they do not match the Play Services API that the project now builds against. The adapter should configure native ads and debug test devices through the SDK's public, readable builder methods, with the same behaviour as before.

Today the adapter builds NativeAdOptions through a chain of opaque calls: a(true), b(false), a(2). In debug mode it also registers a test device with adRequestBuilder.b(...). When more than one id is configured and ids[1] is non-empty, that id is the test device. Otherwise AdRequest.DEVICE_ID_EMULATOR is used. Nobody can tell from these names what each call sets, and they probably will not resolve against the public SDK. The sibling adapters and loaders are moving to named methods such as addTestDevice, addKeyword, build and destroy at the same time, so this file has to follow.

I map each call to its public equivalent and keep the same arguments. The options become setReturnUrlsForImageAssets(true), setRequestMultipleImages(false) and setImageOrientation(2). The test-device call becomes addTestDevice. I leave the ids[1] fallback and the loadAd flow as they are. I still need to check that orientation value 2 means the orientation that was intended. To verify, I confirm that the file compiles and that a debug build registers ids[1] when present and the emulator id otherwise.